The overridable defaults in holders like YouMayAlsoLikeState still go through our own feature-flag gate and cached-value wrapper. The Compose runtime already provides live-literal overrides for this. Until we use that mechanism, overrides set by the tooling never reach these getters. All holders should switch to it together so they behave the same way.

YouMayAlsoLikeState.getTakeCount returns the static takeCount, which defaults to 1 in its field initializer, whenever FeatureFlags.isEnabled() is false. Otherwise, on first use, it lazily creates a CachedValue from FeatureFlags.cached, keyed by the long string built from the call path, and it returns get() narrowed through Number.intValue. The logic is sound. The problem is the backing machinery: it is separate from the live-literal support in androidx.compose.runtime, so it cannot pick up those overrides. The sibling holders, such as InitialIntentionState, FavoriteClickState and the details defaults, are moving over at the same time, so this one has to follow.

I am keeping the structure and making a direct swap. The gate becomes LiveLiteralKt.isLiveLiteralsEnabled(), the lazy cache becomes a State obtained from LiveLiteralKt.liveLiteral with the same key and default, and the read becomes getValue(). I am not redesigning the caching, because every holder follows this same shape and consistency matters more than cleverness. The key string must stay exactly as it is, since it identifies the literal. A test should pin down three things: the getter returns 1 when live literals are disabled, the cache is created only once when they are enabled, and an integral override comes back through intValue.